Logging across the app goes through calls like r.a.a.a(...) and r.a.a.b(e). At a call site you cannot tell which logger is used or at what level a message goes out. The Split client setup code has this problem: its user, readiness, timeout and init-time messages and its caught exceptions all go through these calls. Developers want every log call to name the standard logging API and its level (debug, error and so on) directly. That makes the code readable and keeps filtering by level reliable. Messages, arguments and the surrounding behaviour stay exactly as they are.

In SplitClientManager, the setup path logs the user id as "Split user: %s". When the client is ready it logs "Split isReady". At the end it logs "SplitInit time %d" with the elapsed milliseconds. Inside SplitInitCallback it logs "Is timeout %b" before cancelling the timer. SplitReadyListener and SplitTimeoutListener log their SDK event names. All of these go through r.a.a.a. The four catch blocks for IOException, InterruptedException, TimeoutException and URISyntaxException pass the exception to r.a.a.b and then to Crashlytics.logException. The single-letter names say nothing about severity, so a reader has to look elsewhere to learn that a is debug and b is error.

The fix is to call timber.log.Timber with its named level methods, keeping the same message strings and arguments. Across the call sites the mapping is consistent. a becomes d and b becomes e, and elsewhere in the project d becomes v and e becomes w. In this file only a→d and b→e occur. I use the fully qualified timber.log.Timber at each call instead of adding an import. That keeps each edit local and matches how most other call sites are being converted. A few Java files that already import r.a.a switch to importing Timber. I do not pick new levels per message. Promoting the exceptions to something other than error, or demoting the init-time message, would change what shows up in filtered logs. This task is only about naming.

Nothing else in this file should move. The Crashlytics reporting after each caught exception stays. So do the getAndSet one-shot gate, the timer cancellation, the immediate completion when b() reports ready, and the listener registration for SDK_READY and SDK_READY_TIMED_OUT. The other cryptic calls here, such as j.b.a.a.u.a, n_2.a and factory.c(), are not log calls and are out of scope. Every r.a.a usage in the project has to be converted the same way, or the old entry point lingers. I'll search for remaining references once the edits are done.

A test can't easily observe the level change. A planted Timber tree in a unit test could check that the ready and timeout listeners emit debug messages with the exact existing text. It could also check that a thrown IOException during factory creation produces an error-level log carrying that exception. Separately, it should confirm that the init callback still completes exactly once.